When the music hall tab runs inside MusicHallActivity and not HomeActivity, a long press on a song does not bring up the choose bar. The selected-count text does not update either. Choosing songs there should work the way it already does in the local tab's edit mode.

The music hall fragment drives its choose mode through hooks on its host activity: entering choose mode, asking whether the top bar is hidden, and pushing the chosen count. BaseActivity gives these hooks empty defaults, and a host overrides only the ones it shows. MusicHallActivity does not override any of them, so a long press selects a song but nothing shows it. MusicHallActivity already has a bottom bar and updateSelectedCount for the local tab's edit mode. I'll reuse that bar rather than build a second one. enterChooseMode calls setBottomBarVisible(false), which I take to mean the bar is shown. isTopBarHidden reports whether bottomView is currently visible, with a null check. setChooseCount forwards to updateSelectedCount only while the bar is up, so the count text is not touched outside choose mode.

The delete-enabled, check-all and music-info hooks probably don't matter here, so they stay with the defaults. This needs a check. A Robolectric test should long-press a song row, skipping header row 0, and then check:
- tv_total_num is shown and reads a count of 1;
- tapping the row again unselects it and the count drops to 0;
- tv_cancel hides the bar.